The launcher's "Controls and profile" section for Garry's Mod lets me set up custom buttons, but gives no way to open the touch control layout editor, so players cannot move, resize, hide or recolor the on-screen controls from there. It should offer a "Control layout" entry beside "Custom buttons". The layout someone builds should also survive the full round trip: saving it, exporting it to a file they choose, and importing it back after the saved layout is gone. Otherwise sharing or restoring a control setup silently breaks.

Today `addProfileControls` in the launcher adds the "Controls and profile" header and then a "Custom buttons" row, which opens `CustomButtonsActivity` with the garrysmod franchise extra. `TouchLayoutActivity` is not reachable from this section. I will add a "Control layout" row above "Custom buttons" that starts `TouchLayoutActivity` with the same franchise extra plus a profile extra of `GameContentProfile.GARRYSMOD_ID`. That matches how the neighbouring row is built and keeps the section's order sensible: layout first, then extra buttons.

With the entry in place I want a test that goes through it the way a user would, using `fromLauncher("Control layout", ...)` rather than building the intent by hand. That way the row itself is covered. The catch is that the editor loads its screens on a worker thread, so its widgets are not there the moment the activity starts. I will add an `await` helper that idles the main looper, looks for a view with the given text, and sleeps 20 ms between tries, giving up with an assertion after 200 tries. A small `read` helper returns a file's contents as UTF-8.

The test seeds one custom button with `CustomButtons.save` and opens the editor. It waits for the first "Show button" checkbox, checks that it starts ticked, unticks it and taps Save. Then it expects the activity to be finishing and `cfg/touch.cfg` under `Storage.user(context, GameContentProfile.DEFAULT)` to parse with "attack" hidden. That assumes the first checkbox belongs to attack and that the garrysmod profile extra resolves to the DEFAULT user directory. Both are probably true, but I still need to check them. There is also a subtle edge: the saved `custom_1` entry names a texture, and that name has to match what `CustomButtons.install` writes into `CustomButtons.CFG`. Otherwise the button would show up blank at launch.

For export, I expect the editor to start an `ACTION_CREATE_DOCUMENT` activity for a result. I answer with request code 2 and a file URI in the cache dir. The write is asynchronous, so I poll until the file is non-empty, then check that it carries the "calvinor-control-layout" format marker.

Import is the real round trip. I delete `touch.cfg`, reopen the editor, tap Import and answer with request code 1 and the exported file. I wait for the exact confirmation "Controls imported. Tap Save to apply the layout and replace your custom buttons.", tap Save, and confirm that attack is hidden again. Deleting the saved file first proves the state comes from the export and not from leftover disk state.